The developer menu's "Sync push notifications" row is broken. Its action is built on a continuation type, a function interface and a failure helper that don't match the Kotlin coroutine machinery it extends. It finishes the work request through two unclearly named calls, e() and b(). It also reaches WorkManager through the app's preferences object. I want tapping the row to reliably queue one network-constrained sync of push notifications, replacing any sync already pending from the menu. Developers use this row to check notification syncing on a device without waiting for the scheduled sync.

Today SyncPushNotificationsAction extends SuspendLambda but implements functions.UnaryFunction. Its constructor takes an app.cache.api.Continuation, and invokeSuspend first calls results.CoroutineUtils.throwOnFailure. It builds a OneTimeWorkRequest tagged "SyncNotificationsWorker" with a CONNECTED network constraint, finishes it with e().b(), and enqueues it as unique work "syncingFromDevMenu" with REPLACE via AppEnvironmentHolder.getPreferences().getWorkManager(). SuspendLambda's constructor and resume path work with kotlin.coroutines.Continuation and kotlin Result. A lookalike continuation type and helper don't fit that contract, so the class can't sit cleanly in the coroutine machinery.

I'll align it with the standard types. The class will take kotlin.coroutines.Continuation, implement Function1<Object, Object> with explicit type parameters (the same form PushTokenItemAction is moving to), and call ResultKt.throwOnFailure so a resume that carries a failure still rethrows before any work is queued. For the request I'll call setConstraints(...).build(). On the generic WorkRequest.Builder reference that returns a WorkRequest, so I cast it to OneTimeWorkRequest; that is clearer than the opaque e().b() chain. For enqueueing I could keep the preferences route the code currently uses, but a preferences object probably shouldn't own WorkManager. WorkManager.getInstance with AppEnvironmentHolder.getApplicationContext() is the standard entry point and drops that detour. The unique name, the REPLACE policy and the tag stay the same, so a second tap still cancels any outstanding menu sync and queues a fresh one.

The init job changes alongside this. It now wraps the action in a UnaryFunction lambda, constructs it with a null continuation and calls invoke directly. That path needs a look to confirm that a null completion is acceptable when the lambda runs synchronously. The row's text "Sync push notifications" and its place in the list must not move.

A Robolectric test of the developer settings list already checks the row order, including "Sync push notifications", and runs the flight-info command. The sync row should get its own check. Invoking its action should produce exactly one enqueued unique work named "syncingFromDevMenu" with a CONNECTED constraint and the "SyncNotificationsWorker" tag. Invoking it twice should still leave only one pending.